CallBacks and SharedPrefManager keep whichever context first asks for them, often a screen. That screen then outlives its life, and tests must clear these singletons by reflection to avoid stale state. They should stop depending on the first caller's context.

Today the test base's newProcess clears mInstance on CallBacks, SharedPrefManager and RequestHandler, because each keeps the first context it was handed. The login helper even calls newProcess again right after writing the user with SharedPrefManager.getInstance(app), so the next screen does not reuse a manager bound to the test application. That is a workaround for singletons holding an Activity. The better fix is in those classes: they should probably keep the application context rather than the caller's, which has to be checked in each getInstance. Then their instances stay valid across screens and tests.

RequestHandler is different. It keeps a request queue built on the process's first application, and each test creates a new application, so its reset stays. I narrow newProcess to it, update its comment, and drop the extra call after login. A test should open a screen after login and confirm the stored user is still read.